The media detail screen's code is harder to read than it should be. View lookups carry explicit casts that the compiler no longer needs. A navigation call passes a null with a cast on it. The button-width helper starts from a bare -1 that silently means "fill the parent". The width calculation copies a value into a throwaway float before using it. We want this file tidied so that its intent is obvious, in line with the cleanup under way across the app. Behaviour on screen must stay exactly the same: same animation, same button sizes, same navigation target.

Right now MediaDetailFragment casts every findViewById result to its target type. This applies to the ImageView for ID_ARTWORK, the ViewGroup for ID_POSTER_CONTAINER, and the two GridLayouts for ID_PREBUTTONS and ID_POSTBUTTONS. With the generic findViewById signature, those casts add nothing. The return type is inferred from the assignment, so dropping them changes neither the type nor the runtime behaviour. I'm applying the same treatment the adapters elsewhere in the app are getting, so the codebase reads consistently.

The getButtonWidthForGridLayout helper is the one place where a literal hides meaning. It initialises buttonWidth to -1, and the doc comment above says the fallback is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is that same -1, so naming the constant keeps the value and makes the intent obvious to whoever next touches the grid. That matters because callers probably feed the result straight into layout params. Inside the two-column branch, buttonSpacing is copied into a float local named buttonSpacingPx and used once. Subtracting the int buttonSpacing from the float gridWidth already promotes it to float, so the arithmetic is identical without the copy. The worked example in the comment still holds: (972 - 40) / 2 = 466.

The navigate call to "mediaDownloads" passes (String) null. I want to drop that cast. The risk here is overload resolution. If NavigationHandler.navigate had more than one three-argument overload whose second parameter could take null, a bare null would become ambiguous and fail to compile. The cast was probably added for exactly that reason. Before making this change I need to check NavigationHandler's overloads. If there is only one matching signature, the bare null is fine. If not, the cast has to stay.

Edge cases are limited because nothing here changes values. getView() can still return null if these methods run after the view is destroyed. That risk is the same with or without the casts, and I'm not widening or narrowing it here. The grid null check in the width helper stays as it is, so a missing grid still yields MATCH_PARENT.

Testing should pin down that behaviour is unchanged. The width helper is the most useful target. A non-two-column or null grid must return exactly ViewGroup.LayoutParams.MATCH_PARENT. A two-column grid must return (gridWidth - spacing)/2 truncated to int, for example 466 given a 972 px grid width and 40 px spacing. Beyond that, a build that compiles cleanly confirms the navigate overload resolves. A quick pass on the detail screen confirms the download animation still starts at the poster's position and the button grids lay out as before.